The VIP quote summary screen (ActivityVIPBaoJiaHuiZong) crashes when the summary request comes back without a usable body, for example on a server error. Instead of crashing, the user should see the server's message and the screen should stay usable. The address-data loading state also needs to stay accurate. A failure must not be reported as success, because the address picker relies on that state.

In the Retrofit callback `onResponse`, the code stops the progress dialog and then reads `response.body().ret` right away. When the HTTP status is not successful, `body()` is null and this throws a NullPointerException on the UI thread. I check for a null body first, show `response.message()` through `CommonUtils.showToast`, and return. I show a message rather than failing silently so the user knows the query failed. I don't try to parse the error body, because `message()` is enough for now.

The address JSON loading also sets `load_address_state`. It probably runs on a background thread and is read from the UI thread. The method that builds `options3Items` ends by setting the state to `LOAD_SUCCESS` unconditionally. If a failure path has already set `LOAD_FAILED`, that write hides the failure. I guard it so success is written only when the state is not already `LOAD_FAILED`. I mark the field `volatile` so the UI thread sees the latest value. Where `LOAD_FAILED` actually gets set still needs a look to confirm the guard covers it. A test should pin down two things: a null body shows a toast and does not crash, and a failed address load stays `LOAD_FAILED`.